The shared multi-select page and the handlers attached to it do not build against the rest of the app. The base fragment reaches for members and helpers that are not available in the form it uses, and the add and remove handlers only accept a fragment typed with the plain binding type, so no concrete page can hand itself to them. I want the base page, its handlers and the concrete multi-select screens to compile and work together again. Loading, empty state, select-all, the added-items preview with its bottom spacing, and the continue button should all behave as they do today.

Today the base fragment calls getContentBinding() throughout, asks subclasses for getDataSourceType(), takes the 24dp preview spacing from a DimensionUtils helper imported from androidx.fragment.app, and sets button.text on the main bottom button. The handler classes hold a BaseMultiSelectFragment<ViewBinding> and cast a member called binding to MultiSelectBinding before touching the preview. selectAllState is protected, and getUserSelectedNumbers() forwards to a method on ItemAddedAdapter that I still have to write.

The handler problem comes from invariance in Kotlin generics. A page typed BaseMultiSelectFragment<MultiSelectHeaderBinding> is not a BaseMultiSelectFragment<ViewBinding>, so no concrete page can be passed in. The handlers never use the shell type, so a star projection, BaseMultiSelectFragment<*>, is the right fit. That beats widening every concrete fragment's type parameter. The binding the handlers cast should be the content binding, not whatever binding names. The base class probably exposes it as a Kotlin property called contentBinding, which would explain why the getter-style calls no longer resolve, but I still need to check BaseBindingFragment. I'll use property access in the base fragment and in every handler.

For the same reason I'm turning getDataSourceType() into an abstract val dataSourceType and getUserSelectedNumbers() into a read-only userSelectedNumbers property. Every subclass then has to move from override fun to override val, and Kotlin callers have to drop the call syntax. selectAllState becomes public because Kotlin's protected, unlike Java's, does not reach classes in the same package. Helpers outside the hierarchy probably read it. The new select-all handler only calls the already public updateSelectAllState, so that part is fine.

The main bottom button is an AppButton, and it has no text property of the kind updateContinueButton assumes. I don't want to widen the shared button class for one page, so I'm adding a private file-level extension property that reads buttonTextViewText and writes through setText. It stays invisible outside this file. For the spacing I'm switching to the project's own dpToPx extension. It is called unqualified inside the fragment, so it must resolve as a top-level function or an extension on a receiver the fragment provides. I still need to confirm that, and that its result supports toInt().

On ItemAddedAdapter, getUserSelectedNumbers has to leave out the header entry keyed by defaultKey and the userCanPickNewNumber row, and return the remaining ids in order. The handlers build PhoneNumberUserItem with name and icon now, not title and text. They also rebuild the list with distinctBy into an ArrayList, so the items field is probably declared as one. distinctBy keeps the first entry per id, so the header stays first and re-added items keep their earlier place. The non-null casts of contentBinding in setItemsBottomMargin and updateContinueButton behave as before. They still throw when no view exists, and I'm not changing that here.

Tests should pin down a few things. A handler can be built from a concrete page, whatever its shell binding type. userSelectedNumbers excludes the header and the new-number row. The preview and separator get a 24dp bottom margin when the preview is visible, and 0 otherwise, with the preview INVISIBLE rather than GONE. updateSelectAllState stores the state even without a view. The empty-state text and icon follow dataSourceType.